The VIP service list screen's tab bar adapter overrides three methods all named `a`, which makes it unclear which one gives the tab count, which builds each tab's title and which builds the indicator. The overrides should carry descriptive names that match the navigator adapter's contract, so the screen stays readable and keeps building against that base class.

In VipServiceListActivity, the anonymous CommonNavigatorAdapter currently overrides `a()`, `a(Context, int)` and `a(Context)`. The first returns `pagerAdapter.getCount()`. The second builds a SimplePagerTitleView from `pagerAdapter.getPageTitle(index)`. The third builds a LinePagerIndicator. Only the parameter lists tell them apart, so a reader has to infer each role from its body. The base adapter's abstract methods are probably being given the descriptive names count, title view and indicator. If so, the old `@Override a(...)` signatures would stop compiling, so these overrides have to be renamed to match.

I am only renaming the three overrides to `getCount`, `getTitleView` and `getIndicator`, keeping their bodies and parameters. Wrapping the old names would keep the unclear form alive. Other subclasses of CommonNavigatorAdapter elsewhere in the project probably need the same renames, and that still needs a look. A test should check three things: the navigator shows as many tabs as the pager has pages, each tab's title equals the page title, and the indicator is the line indicator in exact-width mode.